Code that asks the reader settings or the theme manager for the current day/night mode calls an accessor named `getListener()`. That name suggests a callback, not a `ThemeMode`. The mode lookup should have a name that says it returns the current view mode, used the same way at every call site, so theme code reads clearly and misuse is less likely.

In the weather header, `updateWeatherIcon` falls back to `themeManager.getListener()` when no mode is passed in. `showWeather` passes the same call. `updateTemperature` reads `ReaderSettingsProvider.getInstance().getListener()` into a `ThemeMode` to pick the digit images. Each of these only wants the current mode, so the misleading name is the whole problem. I am renaming the accessor to `getViewMode()` rather than adding a second method beside the old one. Keeping both would leave two spellings for the same query. The name also matches the existing `setupViewMode` convention on top bars and share menus.

The rename reaches well past this file. It touches the comment input dialog, several activities, the search highlight adapter and the share menu view. `MediaRankForwardedActivity` moves from `ThemeConfig.getThemeMode()` to `ReaderSettings`. `AdSettingActivity` also changes `isCompact()` to `isAdHidden()` in the same pass, and I still need to check the rest of the project for remaining callers. Behaviour should stay the same. A test should confirm `getViewMode()` returns the same `ThemeMode` the old accessor did for light and night, so icons and colours are unchanged.